On the product list page, products shown in a list that is rebuilt after a layout switch or re-query do not respond to taps, and an empty search result shows nothing instead of the standard empty-result image and tip. Reattaching the page can also fail because its view is added again. Resetting the filters to default should restore sales sorting in both the sort flags and the tab display.

The adapter factory builds either a list or a grid adapter. It sets the querier, the page index and the data, but it never attaches the shared `onItemClickListener`. The comment on that field says it is set on the adapter created in initView, so any adapter made later ignores taps. That factory also never calls `setEmptyRes`, so a later adapter has no empty-state resources. I will set both in the factory, using the "shopsdk_default_empty_search_result_img" and "shopsdk_default_empty_search_result_tip" resources, so every adapter gets them no matter which path created it. I will also update the field comment to match.

The attach path calls initView. The comment there says it inflates only once and later attaches reuse mainView, yet `addView` runs every time. Adding a view that already has a parent will probably throw, so I will call `addView` only when `view.getParent()` is null. In the reset handler, `initDefaultQuerier` restores the default querier, but `salesSorting`, `timeSorting` and the tab display stay as they were. Before re-querying I will set sales on and time off and call `tabConfig.changeSales`. Tests should check that taps work after switching layouts, that the empty state appears, that repeated attaches do not crash, and that the tab state after a reset matches the querier.